When a subscriber unsubscribes from the Taobao info observable in BankRepository, the inner cache-store request started inside it keeps running and can still deliver results. Cancelling the outer subscription should also cancel that inner request, so no work leaks or arrives late.

Inside the outer Observable's OnSubscribe, the code builds a BAANBKTaobaoInfoRequest whose lastUptTime comes from the cached value, or 0 when there is none. It then subscribes to BaaSdk.getCacheStore().execute(request) with a flatMap, and forwards the results to the outer subscriber, ending with subscriber.onCompleted(). The Subscription that subscribe returns is thrown away. Nothing ties the inner chain to the outer subscriber's lifetime. If the caller unsubscribes, for example because a screen is torn down, the cache-store request and the flatMapped inner Observable.create keep going and still call back into the subscriber.

My plan is to keep that returned Subscription in a final local and register it on the outer subscriber with subscriber.add(Subscriptions.create(...)). The Action0 calls subscription.unsubscribe(), so unsubscribing the outer subscriber also unsubscribes the inner chain. I'm choosing this over rewriting the whole thing as a pure operator chain because it is the smallest change and leaves the existing cache-then-network flow alone. The imports for Subscription, Subscriptions and Action0 probably need checking. A test should unsubscribe the outer observable while the request is still pending, then confirm that the inner request is unsubscribed and that no onNext or onCompleted arrives afterwards.